Recording from saved settings breaks in two cases. The Video settings page saves the resolution as "width x height", for example "1280x720". The recording setup expects one plain number, so a resolution picked on that page makes recording fail. Also, if the time-limit field on the stop options page is cleared while "stop on time limit" is on, the empty value breaks recording too. A chosen resolution should set the recording's short side. An empty time limit should fall back to the page's default of 600 seconds, and the page's summary should show that default.

Today RecorderConfig.fromSettings reads pref_resolution and passes it straight to Integer.parseInt. It falls back to the screen's short side when the value is unset. It then keeps the smaller of that number and the screen's short side, and scales the screen dimensions by the ratio. That only works if the stored value is a single number. The Video settings page stores a pair like "1280x720", so parsing fails. The time limit has the same weakness. When "stop on time limit" is on, pref_time_limit_value is parsed directly. DEFAULT_TIME_LIMIT applies only when the key is missing, not when it holds an empty string, which is what the stop options page stores after the field is cleared.

For the resolution, I split the stored string on "x" and take the minimum across its parts and the screen's short side. The smaller number in a pair is the short side, so orientation in the stored string doesn't matter. A bare number, including the screen-size fallback, still splits into one part, so old and default values work unchanged. The "never larger than the screen" rule stays because the loop starts from screenShortSide. For the time limit, I read the string once and substitute DEFAULT_TIME_LIMIT when it is empty. A non-numeric value would still fail to parse, but the page should only store digits or nothing. The StopPreferencesFragment summary also needs to treat an empty value as "600" so it shows what will actually be used.

Tests should cover both cases. Storing "854x480" on a 720×1280 screen should give a 480-wide recording. The height should come out even: 852, not 853. An empty time limit with the toggle on should give a max duration of 600_000.